The login landing screen's language switch has no test. Tapping the Chinese option is meant to reopen the landing in Chinese, but nothing checks that the landing really comes back with translated labels on the login and register buttons. A regression there would leave Chinese-speaking users on an English first screen with no warning. Add coverage for the switch alongside the existing password-login tests.

LoginTest already covers L1 password login and L2 login with the security-verify dialog, using the ServerCase helpers: launch, click, waitFor, toasts, and the text lookup on views. The language switch on SplashLoginActivity is not covered. As I understand it, tapping tvChinese changes the locale and starts the landing again rather than relabeling the views in place. So the test should not reread the same activity. It should pick up the newly started intent through nextStarted() and launch SplashLoginActivity from it.

I'll put the test in this class, not a new one. It reuses the same harness, and the landing is the way into login anyway. The class doc comment needs a clause for the new scope, plus an import for SplashLoginActivity. The test first pins the English baseline, btnLogin reading "Log in", so the check can't pass by accident if the default locale were already Chinese. After the switch it asserts "登录" on btnLogin and "注册" on btnActive. Checking two labels shows the whole screen switched, not just one string. Whether the locale persists across other tests, probably through MMKVUtils, still needs a look so this test doesn't leak Chinese into later ones.